The login activities still call the old names on the app config, the strings provider, the palette, the base activity's font helper and the SDK-version constant. Those APIs have been renamed, and probably partly moved to Kotlin, elsewhere in the project, so the external no-password login screen no longer compiles against them. It needs to use the current API names. Behaviour must stay exactly the same: skip-button visibility from login settings, the same string keys, the same status-bar colour, fonts and button/card styling. Without this the app cannot build, and every login screen is blocked.

This activity reads the app config and shows the skip button only when login settings allow skipping, through config.loginSettings().isSkipEnabled(). It pulls every label and toast from strings.get(key). In refresh(), when the SDK check of AppConfig.AppConstants.sdkVersion() is at least 21, it sets the status bar colour from palette.getStatusBarColor(). It applies getTypeface() to the skip button and the external ID input. It styles the login button with palette.styleButtons and the container plus text views with palette.styleViews.

All of these calls target names that have changed underneath the activity. The config now exposes getLoginConfig(). The strings provider has getString. AppConfig is reached through INSTANCE with a getSdkVersion() property getter, which is probably a Kotlin object. The palette offers primaryDarkColor(), applySecondaryButtons and applyCardAndTexts, and the base activity gives getSecondaryFont(). The other login activities, ExternalPinLoginActivity, PhonePinLoginActivity and PhonePinSignupActivity, are being moved to the same names. That tells me this is a sweep across callers rather than a local redesign.

I could add deprecated aliases under the old names on the palette, strings and config types so that callers keep compiling. That would leave two vocabularies alive and hide which mapping is meant. For example, it would not show that the status bar colour is now the primary dark colour, or that the typeface used here is specifically the secondary font. Updating the call sites directly keeps things explicit, and it matches what the sibling activities do. The mapping is one-to-one, so this activity's logic does not change. The same keys are still used: login.labels.skipping_login, login.external.message_validation, login.external.message_error, login.labels.external_id, login.labels.login, login.labels.skip and login.labels.contact_support. The blank-input validation and the overlay toggling stay the same as well.

There are points I want to preserve rather than fix. The skip button still gets its label through setHint, not setText, even though ExternalPinLoginActivity uses setText. I am leaving that as it is because this work is a rename only. That choice is worth a look separately. applyCardAndTexts is still called twice on loginContainer with different text lists, once for the input and once for the skip and trouble buttons, so I keep both calls. I also need to confirm that getSecondaryFont() returns the same Typeface that getTypeface() did. I need to confirm that primaryDarkColor() really equals the old status bar colour, since any difference would show up visually rather than at compile time. The remaining unseen login and signup screens need the same sweep.

A useful check compiles the module and then launches this screen twice, once with skip enabled and once with it disabled, to confirm the button's visibility follows getLoginConfig().isSkipEnabled(). A test should also pin down that submitting an empty or whitespace-only external ID shows the validation toast. The localized texts should be resolved from the same keys as before. On SDK 21 and above the status bar colour should equal the palette's primary dark colour.